Viewing history is decoded into our own libmain types: HistoryResVo for each record, HistoryListResponse for the list reply, and HistoryPlayDelRequest for deletes. The shared IPTV message library already has a resource record, a resource-list response and a play-history delete request that model the same data. Keeping a second set of copies means duplicate models that can drift from the server contract and are kept up by hand. The history screen, its list and grid adapters and the row model should use the shared message types, with no change to what users see.

Today HistoryListAdapter holds a List<HistoryResVo>. Every path that touches a record is typed to that class: binding a row, building the poster URL in getImageUrl, joining name and artist in bindName, starting playback in playHistory, filling the list through setData and appendItems, and the OnHistoryClickListener callback. HistoryGridAdapter and HistoryItem are built the same way. HistoryFragmentNew loads records with a BeanResponseCallback<HistoryListResponse> and reads getPb().getDataList() as HistoryResVo. Deletes probably go through HistoryPlayDelRequest.

The need is duplication, not a bug. The shared com.dr.iptv.msg package already ships ResVo, ResListResponse and PlayHisDelRequest. The fragment already imports PlayHisResListRequest and PlayHisDelResponse from that package, so only the record type, the list reply and the delete request are still local. I plan to swap the type everywhere rather than keep HistoryResVo as an adapter or subclass of ResVo. A wrapper would only add a conversion step with no benefit, and these adapters exist only to show history.

The adapter reads getImage, getName and getArtistName on the record. Those calls stay as they are, so ResVo needs to offer the same getters with the same meaning. I still need to check that, and also check whatever playHistory passes on to playback, likely an id or type field. The fragment's time bucketing reads fields from each record that I also need to confirm exist on ResVo. Null handling stays the same. An empty image still becomes just the host prefix, an "http" URL is kept as is, and the name and artist join still skips whichever part is missing. The notification ranges in appendItems do not depend on the element type.

Other places have to move together. That means HistoryGridAdapter, HistoryItem's field, constructor and accessors, and the fragment's callback type, response class and click listener. The delete path should build PlayHisDelRequest instead of the local request. While I'm in the fragment, HistoryEmptyListener's setupFocusLayout becomes onHistoryEmpty, since the callback reports that history is empty rather than telling the host what to do. Whoever implements that listener has to be renamed too. Once nothing references the local entity classes, they can probably be deleted, but I will search the project first.

A test should decode a sample history reply into ResListResponse and check two things. First, the list adapter shows the same image URLs and "name-artist" titles as before, including the empty-image and missing-artist cases. Second, clicking a row still delivers the same ResVo to the listener and to playback. A second test should send a delete and confirm that the request built from PlayHisDelRequest carries the same fields as before. It should also confirm that the empty-history callback fires under its new name.